The shopping bag gives people no confirmation after they remove items or move them to favourites. The list just refreshes silently, whether one item or several was affected. The free-gift row also only updates when it happens to be the second item in the list. Any other layout leaves it stale. The gift row should carry its link as well. Meanwhile the bag screen and its view model have drifted from the current base-class and model APIs, so the code needs to line up with them again. The goal is clear feedback and a gift row that always refreshes.

Today `BagViewModel` exposes its derived values through Java-style getter functions: `getUseBalanceNumber()`, `getUsePointsNumber()`, `getCouponCode()`, `getMultipleCouponId()`, `getBagBaseInfo()`, `getPaymentEnable()`, `getCheckNotEnableMessage()` and `getAllGoodsList()`. Each one only reads from the private `bagData`. In Kotlin these read better as read-only properties with custom getters. Java callers still see `getX()`, but Kotlin call sites in the fragment and helpers must switch to property syntax, and I still need to sweep those. The defaults stay as they are. `paymentEnable` falls back to true when no bag data is loaded, and `checkNotEnableMessage` returns null unless data exists and `checkoutEnable` is false. One detail in the order-total code: a local `val bagBaseInfo` now shadows the new property of the same name. That is harmless, but the comment that mentions `getBagBaseInfo()` callers should describe `bagBaseInfo` readers instead.

The silent refresh comes from the four delete and move-to-favourites success paths. Each calls `loadBagData(STYLE_DIALOG) {}` with an empty trailing lambda, so nothing tells the user what happened. I want each flow to pass its own confirmation so the reload ends with the right message. Single-item delete and multi-item delete are separate flows, and so are the two move-to-favourites flows. I would rather hand `loadBagData` a ready-made callback per flow than build the toast inside each success block, because then the message only appears once the reload has finished. The numeric suffixes on the existing toast definitions are unclear to me. I need to check their definitions and the signature of `loadBagData`, so that each flow gets the intended one and the type matches the callback parameter.

In the fragment's `freeGiftLiveData` observer, the gift row is assumed to sit at adapter position 1. It calls `getItemOrNull(1)` and then `notifyItemChanged(1, 1)`. If a banner or any other row is inserted ahead of it, the update is silently skipped. The fix is to find the first `GiftStatus` in `parentAdapter.data` and use that index for both the lookup and the partial rebind, still with payload 1. When no gift row exists, `indexOfFirst` returns -1. I need to confirm that `getItemOrNull` returns null for a negative index, so the observer stays a no-op in that case.

The model side has moved too. `GiftStatus` now takes a url, and I pass the `url` that is in scope where `catName` and the open flags are read, so the gift row can link somewhere. The coupon flag for bags with only pre-order goods is now `isOnlyPreOrderGoods`. The condition for setting it stays as before: `preRecIds` non-empty and `norRecIds` empty.

The fragment's base classes now declare `pageCategory`, `viewModelKClass`, `screenName` and `eventCategory` as functions rather than properties. The overrides and the `sendCollectEvent` call need adjusting to match. The fragment also needs an entry point that forwards quantity changes to `updateCartGoodsCount`. `updateGoodsSpec` becomes `showEditSizeDialog`, which describes what it actually does. Binders or helpers that call it by the old name probably need updating.

Tests should check the following. Each of the four delete and move paths reloads with its own confirmation, not a no-op. The gift row rebinds when it sits at an index other than 1, and nothing happens when there is no gift row. `paymentEnable` is true with no data. `checkNotEnableMessage` is non-null only when checkout is disabled. The pre-order coupon flag is set only in the pre-order-only case.